When a user leaves a site while its registration is still pending and then comes back to that site before the follow-up unregister has finished, the device ends up not registered with the site it is using. After that race the device should be registered again with the site in use, and it should stay registered.

In ApiSequencer, when a registration is answered after its site has already been left, the transform over siteUpdates sends that site's own unregister. That part is right. The trouble comes when the user returns to the same site while this unregister is still in flight. The hello for the returning site probably equals the one already being handled, and per the code's own comment siteUpdates does not hand it over again. So no new registration starts, and the late unregister leaves the device unregistered with the site in use. I plan to note whether the follow-up unregister was actually sent. Once the inner ApiSiteFlow finishes, if siteUpdates.value still equals that hello, I emit one more ApiSiteFlow for it. That registers the device again without changing how siteUpdates de-duplicates values, which other collectors may rely on.

The test extends UnregisterTest. It holds north's register.json with a latch and switches back to south. It holds north's unregister.json, then releases the register and switches to north before releasing the unregister. It then waits until registeredSites() is exactly north, and checks that this still holds a few seconds later, so that no stray unregister arrives afterwards.